The limits module hands out the bet-limits repository typed as a generic RemoteDataSource with fetchOne/fetchAll and the old Result type. Callers cannot tell they are getting bet limits. Expose it through a dedicated bet-limits contract with descriptive method names instead.

Today LimitModule.createLimitRepository builds a BetLimitsRepositoryImpl from the LimitsRemoteDataSource, both mappers and the AuthManager, and returns it as data.source.RemoteDataSource. The impl overrides fetchOne and fetchAll, returning betmodel.Result. That generic interface hides what the object is for. It also ties the limits feature to a shared source type that probably serves other features too. I want a small interface in app.data.source, named BetLimitsRepository, with getBetLimit and getBetLimits returning Result2. The impl implements it, and the factory declares it as its return type. The construction itself stays exactly as it is.

I prefer a new interface over widening RemoteDataSource. Other implementers of RemoteDataSource would otherwise have to carry bet-limit methods. The impl's behaviour stays the same. A missing or non-numeric player id yields Error before any remote call. Remote errors are logged wrapped in a LimitException and passed on unwrapped. Pending passes through. Every consumer of createLimitRepository and every caller of fetchOne/fetchAll probably needs updating, and any DI wiring that binds RemoteDataSource still needs a look. A test should pin down that the factory's result is a BetLimitsRepository, and that the null-id and error paths behave as before.